AccountActivity imports several library types under unclear aliases. ActivityEvent from rxlifecycle4 is called hui_2, and smartrefresh's OnRefreshListener and RefreshLayout are called irt_2 and sbl_2. The class header, the event-bus subscriptions and the onRefresh override are hard to read because of these names. Searching for these types does not find their uses here, and the code reads differently from files that use the real names. Please make the activity refer to these types by their own names. Nothing about its behaviour should change. The same cleanup is wanted in the other screens and fragments that alias imports this way.

Right now AccountActivity imports com.trello.rxlifecycle4.android.ActivityEvent as hui_2. It also imports com.scwang.smartrefresh.layout.listener.OnRefreshListener as irt_2 and com.scwang.smartrefresh.layout.api.RefreshLayout as sbl_2. The class declares itself as BaseBindActivity<ActivityAccountBinding>(), irt_2, INetStateable. Its three RxBus subscriptions, for HoldRecordEvent, TodayOrderEvent and AccountRuleSideInfo, end on hui_2.DESTROY. The throttled emitter pipeline is bound with bindUntilEvent(hui_2.DESTROY), and onRefresh takes an sbl_2. The names carry no meaning, and why they were chosen is unclear. A reader has to go back to the import block to learn that hui_2.DESTROY is the activity's destroy event.

Nothing in the file seems to need the aliases. Kotlin needs an `as` import only to settle a clash between two simple names. I see nothing else here called ActivityEvent, OnRefreshListener or RefreshLayout. The imports include AndroidSchedulers, Observable, ObservableEmitter and ThemeManager, and none of these collide. So I can import each type under its real name and use that name everywhere. Still, I should look over the rest of the file's imports once more for a stray clash before I drop the aliases.

I could keep the aliases and just rename them to something clearer, say RefreshListener. That leaves the real library name hidden, though, and a search for OnRefreshListener still would not find this class. Fully qualified names at each use would make the subscription lines noisy. Plain imports are the simplest choice and match how other code uses these libraries.

The change is purely a matter of names, because an import alias is resolved when the code compiles. The interface list still names the same smartrefresh listener. The onRefresh override keeps the same signature, with a parameter of type RefreshLayout, and it still calls assetsModel.loadAssets() and refreshFragments(). Every lifecycle binding still ends on ActivityEvent.DESTROY. The comment about throttleLast(200 ms) and disposal on DESTROY still holds. Only the identifiers change, so no method body or behaviour moves. I must replace every use of hui_2, irt_2 and sbl_2. If I miss one, the compiler reports an unresolved reference, so any gap shows up at once.

The same pattern appears in several other files, and I will fix them at the same time. StockConditionOrderRecordFrag aliases FragmentEvent as LifecycleEvent2 and OnLoadMoreListener as ReloadCapable. DoubleVerifySMSFragment also uses LifecycleEvent2 for FragmentEvent. EmptyTabSelectListener calls OnTabSelectListener zfl_2. OpItemAdapterFactory and MoreActivity import menu.OperationItem as FunctionObserver. FunctionObserver is misleading, because the type is an operation item and not an observer. Its KDoc in OpItemAdapterFactory also names FunctionObserver, so I will update that text too. I should search the project for any remaining `as` imports of these types, so the cleanup is complete and does not leave a mix of styles.

A test does not add much to a rename like this. The guard is a clean compile, and the existing behaviour should stay exactly as it is. If I wanted to pin something down, a check on AccountActivity would confirm a few things. Pull-to-refresh still reloads assets and the order fragments. The hold, today-order and condition-order tab titles still update from their bus events for the matching market. All of these subscriptions still end when the activity is destroyed.